A plumobulle killed by a player near the abyss island drops only its orb. It should also drop meat and a hide, as other beasts do, so that hunting it gives food and crafting material. The plumobulle population test should expect this fuller loot: the orb, then the plumobulle meat, then the plumobulle hide. Mob heads that may drop at random stay out of the count.

Today the plumobulle population test kills a plumobulle as a player. It collects the item entities in a box around the kill spot and filters out the mob head item, since HeadDropEvents can add a head at random. It then asserts the list equals just Butins.ORBE. The loot table is changing so the plumobulle also drops its meat (Viandes.PLUMOBULLE) and its hide (Peaux.PEAU_PLUMOBULLE). The test has to match that, or it pins the old single-orb drop.

I'm keeping the exact-list assertion and extending the expected list, rather than checking that each item is merely present. An exact list still catches stray or missing drops. The catch is order and count. The list has to come out as orb, meat, hide. Each entry has to be a single item entity. So the table probably gives fixed single drops in that order, and I still need to confirm that in the table itself. If any entry rolled a random count, this assertion would turn flaky. The class comment should say the loot is now orb, meat and hide. The imports for Peaux and Viandes need adding.